The ledger test suite checks that tapping the pen button on the ledger opens the add-record page, but nothing checks what happens after that. Adding an expense or an income record end to end has no coverage: picking a category, filling in the note and amount, the checks on empty fields and non-numeric amounts, the success message, the return to the ledger, and the ledger then showing the new totals and rows with the right icons. I want a test that walks through adding one expense and one income and pins all of this down.

The existing test in this class taps the ledger's pen button, settles, and asserts that AddZhangDanFragment is visible and the ledger is not. That is where coverage stops. The add page holds a view pager with two tabs, each a TabFragment with a grid of categories. Tapping a category opens a WriteBeiZhuDialog where the user types a note and an amount and confirms. None of that flow, and none of the ledger's refresh afterwards, is exercised. A regression anywhere in it would go unnoticed.

I plan to write one test that adds two records. The first is an expense: tab 0, category 1. The second is an income: tab 1, category 2. Between them, the test opens an income category and dismisses its dialog without saving. To keep the test readable I'll add a few private helpers next to the existing fragment(), text() and toastOf() helpers. The first, category(tab, position), switches the pager on the add fragment, takes the TabFragment for that tab from the child fragment manager, clicks the grid child, and returns the dialog found under the tag "WriteBeiZhuDialog". Along the way it checks, through DataBindingUtil and ItemOutInBinding, that only the tapped item is marked checked. That single-selection rule is easy to break, so it is worth asserting. The second, write(dialog, note, amount), fills et_dialog_beizhu and et_dialog_beizhu_money and clicks the confirm button, returning the toast text. The third, iconOf, reads the resource id a ledger row's icon was created from, using Robolectric's drawable shadow.

I'm assuming that lookup by index over the fragment manager's list gives the page for each tab. That probably holds only if the pager has created the pages in order, so I'll check it when the test runs. The confirm button has no id I can rely on here, so I reach it as the third child of the amount field's parent. That is fragile, and if a real id exists I'd rather use it. The pen button is likewise child 3 of the ledger root.

For the validation cases, an empty note with amount "25" should give "内容都不能为空哦!!!". A note with amount "2x" should give "金额只能为数字". A valid entry should give "哇喔~ 完成了一笔新的记账~", close the dialog, and put the ledger back in view. The dismissed income dialog matters because cancelling must not create a record. Re-tapping the pen afterwards also checks that the add page can be reopened after a save.

After saving the income of 500, the test checks the ledger itself. The expense total reads "￥-25", and the monthly income reads "本月收入 ￥500". The list inside recyclerViewLayout holds exactly two rows. The newest, the income, comes first, with the icon ShouRuAndZhiChuConst.shourRuIcon_little[2]. The expense comes second, with zhichuIcon_little[1]. Those icon checks confirm that the category index the user tapped is the one stored and shown.

No production code changes for this. The test needs new imports for ImageView, DataBindingUtil, the constants class, ItemOutInBinding, TabFragment and WriteBeiZhuDialog. It also relies on mBinding being reachable on AddZhangDanFragment and TabFragment, which I still need to confirm.